The node query executor no longer builds: its calls into the table manager, the SQL runtime executor factory, the table-creation config, the executor-list builder and several result types use argument and field names that those APIs do not declare. It is also internal, so code outside its module (probably the runtime code and tests that need to drive it) cannot construct it. I want it to compile against the current signatures and be publicly usable, with the same executor-building behaviour as before. Until then, job runs that go through this executor cannot be built at all.

Right now NodeQueryExecutor is declared internal and calls collaborators with names that do not match what they declare. The clearest case is inside this file. generateExecutorList takes containsViews, prevDropSQL and a suspend appendSQL callback, but its two callers pass systemTablesAsViews and dropSQL, and the subflow caller omits appendSQL entirely. The rest follows the same pattern. createConfig is called as a free function with node and isInTable. createTableForNode gets node/compiledNode/finalTableName in one place and tableId/table in another. NodeQuery is built with nodeQuery/inTable/inTableCreationSQL/inTableDropSQL. RuntimeExecutorCreated gets runtimeExecutor/dropSql/systemTableDropSql, and ExecutorList gets errorMessage. compiledGraph.toMaterializationThreadList() is called as an extension.

The cause is a mismatch with the APIs as they now stand, not a logic bug. So the job is to align every call with the declared signatures and leave the behaviour alone. I'll use node.createConfig(nodeIsPersistent = ..., ...) and constructSQLRuntimeExecutor with previousQueries/persistentQuery. createTableForNode takes tableReference, node and tableName. NodeQuery takes query/table/tableCreationSQL/tableDropSQL, and RuntimeExecutorCreated takes executor/internalDropSQL/destinationDropSQL. ExecutorList takes error, and toMaterializationThreadList(compiledGraph) becomes a plain call. The table-id argument that was passed as node in generateNodeQueryOrRunImpl is really the in-table id from getInTableIdForCompiledNode, so it maps to tableReference and the compiled node maps to node. I'll keep that mapping straight and not swap them.

generateTableConfig copies TableCreationConfig. There I switch to schemaToUse, catalogToUse, nameToUse and createOrReplace for the subflow-destination branch, and postponeCreationExecution for the other branch. The old createTable flag mapped onto postponeCreationExecution with the same condition, node !is DeclaredExternalCallsNode. That is a rename that might hide a change in meaning, so I'll check how the config consumer reads that field before trusting it. I'm also making permissions nullable. The body already falls back with tableCreationConfig.permissions ?: permissions, so a null from the caller is handled, and a non-null parameter would only force callers to invent a value.

In the dispatch when, the branches matched SubflowNode and MaterializedNode but then cast to DeclaredSubflowNode and DeclaredMaterializedNode. Matching on the declared types directly makes those casts redundant rather than a possible ClassCastException. Any SubflowNode that is not the declared kind now falls through to the remaining branches instead of crashing. I should check that the fall-through branch is acceptable for such a node, though probably only declared nodes reach this code. For the subflow's nested generateExecutorList call, I pass a no-op appendSQL. The outer run's append callback shouldn't fire for inner executors, because they are wrapped into a single SubflowRuntimeExecutor together with the in-executor. The drop lists stay the same: the nested call gets inDropSQL plus the created table's drop, and the returned internal drop list is inDropSQL, then systemTableDrops, then the created table's drop, with an empty destination list.

Removing internal is the only visibility change. Other code, probably runtime classes and tests, needs to construct the executor. I'll check whether any constructor parameter types are still internal elsewhere, because a public class with an internal parameter type won't compile. Other call sites of these renamed APIs, like the factory and the table-path helper, are being aligned separately.

Tests should pin the following. The project compiles. NodeQueryExecutor can be constructed from outside its module. A graph with errors yields an ExecutorList whose error text starts with "Nodes have errors:". A subflow produces a SubflowRuntimeExecutor whose first element is the in-executor, and the drop list is ordered as above. A subflow destination's table config takes the subflow out-source's schema, catalog and table name with createOrReplace set. External-calls nodes never get createTableAsView.